The second tab of the message screen in MessageNewFragment still shows the old second message page. It should show the message list view instead, so users see their messages in the new list format. The first tab should keep showing its current page.

Right now getFragments() builds the pager's pages as a MessageOneFragment followed by a MessageTwoFragment. The pages are put into a list and probably handed to the PagerAdapter on the MyViewPager. I need the second page to be the message list, so I'll put a MessageListFragment in that slot and leave MessageOneFragment first. I'm not adding a third tab, because the tab count and titles probably depend on the list size and order.

Nothing else in this file will refer to MessageTwoFragment, so its import goes. MessageListFragment is used without a new import, which means it has to sit in the same package as this fragment; I'll check that it is there or create it. I also need to check whether MessageTwoFragment is still used anywhere else before deleting it. A test should confirm the pager has two pages and that the second one is a MessageListFragment.